Several methods hold a value in a local variable that adds nothing: it is only returned straight away or used as a plain alias. One case is the alias of the user list in UserDBManager.saveDialogRelatedUser. These make the code harder to read. Tidy them up with no change in behaviour.

In saveDialogRelatedUser, userExList is just another name for allUserFromDialog, with the same List type and the same object. The method loops over getDialogRelatedUserIdList(). For each id it finds the first matching user and removes it, after casting to MutableCollection. Then it calls insertUserList on what is left. Because the alias points to the same list, the cast-and-remove already changes the caller's list. Naming the parameter directly keeps that in-place mutation exactly as it is, and makes it easier to see, which fits the existing comment that the list must be mutable. I am not changing the cast or copying the list here, because that would change behaviour, and this cleanup should not.

The same cleanup runs through other classes, where a local is assigned and then returned. A test should check two things. First, that stored ids 5 and 7 with given users 5 and 8 insert only 8. Second, that the list passed in loses user 5.